TypeLabelBinding, along with the other view binding classes, depends on an interface and a lookup helper from a package called SS55 that have unclear names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5). The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Then readers can tell what they do, and they fit the usual tooling without this local indirection.

Right now TypeLabelBinding implements SS55.sss55SSsS5_2 and finds iv_type and tv_type by calling S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast to AppCompatImageView or MarqueeTextView. On null it breaks out of the missingId block. The call sites show the helper takes a root view and an id and returns null when the view is absent, which matches ViewBindings.findChildViewById. The implemented interface probably plays the same role as ViewBinding. So I'm swapping both for the androidx.viewbinding types and changing nothing else. The casts stay, so a tv_type view that isn't a MarqueeTextView still throws ClassCastException, as the existing comment says. The missingId flow and the field order stay the same too. I'd rather not write a local wrapper with a readable name, because that keeps an extra layer that the standard library already covers.

The other binding classes need the same swap: NormalGiftItemBinding, FamilyTaskBinding, AddThemeBinding, TabPagerBinding and more. Some use imports and some use fully qualified names. Once every use is gone, I can check whether the SS55 classes are still referenced anywhere. The module probably needs the viewbinding dependency, so that needs a look. A test should inflate the layout and bind it, and check that both fields are non-null. It should also bind a layout missing iv_type and confirm the failure names that id.